The audio record view formats elapsed and remaining times as m:ss in four separate places: after recording stops, when playback ends, during the recording timer, and during the playback countdown. Each place builds its own formatter and pins it to UTC so the local time zone offset does not shift the minutes. The copies are identical and easy to let drift apart. A future edit could forget the UTC step in one spot and show wrong times in some zones. I want one shared way of producing these labels, with the displayed text unchanged everywhere.

Right now every place that puts a duration on screen in this view repeats the same three steps. It creates a SimpleDateFormat with the pattern "m:ss", sets its time zone to UTC, and formats the Calendar's getTime(). The Calendar is loaded with a millisecond span via setTimeInMillis: the recording time difference, player.getDuration(), or the countBack value. Each copy has its own local name: totalFormat, durationFormat, startFormat, countFormat. They all behave the same way. The UTC step is what matters, because a span of milliseconds read as an instant would otherwise pick up the device's zone offset.

I'll add a private static helper that takes the Calendar and returns the formatted string. It will build the formatter with the same pattern and the UTC zone inside. Each of the four sites then becomes a single setText call with the helper's result, going to startTimeView or totalTimeView as before. I'm keeping the Calendar as the argument and not switching to a raw long. That leaves the surrounding setTimeInMillis calls and the existing comments about zone offsets exactly as they are, so the change stays purely structural. A fresh formatter per call also stays as it is. SimpleDateFormat isn't thread-safe, and these calls run from scheduled executor tasks that post to the UI thread, so sharing one static instance would be a needless risk for tiny savings. The literal "0:00" assignments to startTimeView don't go through a formatter and stay untouched.

Edge cases carry over unchanged. Durations of an hour or more still wrap, because the pattern has no hour field. That matches current behaviour, and I'm not altering it here. Negative or zero spans format the same way as before. The Calendar import and the SimpleDateFormat and TimeZone imports are still needed, now by the helper. Nothing outside this class calls these formatters, so no other file needs to change.

For a test, I'd pin down that the helper returns "0:00" for 0 ms, "0:05" for 5000 ms, and "1:05" for 65000 ms. It should give the same results when the JVM default time zone is set to a non-UTC zone, such as a half-hour offset. That is the property the scattered code was protecting, and centralising it is the point of the change.